An end-to-end ping that names a subscription in a different case than it is registered under, such as "telemetry" for "Telemetry", matches at the subscription hop. It then fails to find any spillway, because spillway lookup compares names exactly. For edge subscriptions, the river properties also carry the caller's spelling. Pings should work regardless of case and pass on the subscription's own name. A spillway should be named only once in the invalid-spillway error, even when it carries the subscription in both its data and edge lists.

Right now the subscription hop in the ping path matches `subscriptionName` against each data or edge subscription with `equalsIgnoreCase`, then keeps using the caller's string. `getSpillwayNames` uses exact `equals` against spillway subscriptions, so "telemetry" finds no spillway for a "Telemetry" subscription. On the edge path, `riverProps` puts the caller's spelling under "subscription". The comments even describe this as intended. I don't want it. Once a subscription matches, I rebind `subscriptionName` to `sub.getName()` in both the data and edge loops. Everything downstream then uses the canonical name: the spillway lookup, the cannot-find message and the river properties. I prefer this over making `getSpillwayNames` case-insensitive, because spillway membership should follow the subscription actually matched, not some looser comparison that could pull in other near-named subscriptions.

Separately, `getSpillwayNames` adds a spillway's name once from its data subscriptions and again from its edge subscriptions, so a spillway carrying the name in both appears twice in the `pong.invalid_spillway_name` list. I skip the edge-side add when the name is already present, and update the comment to say "once".

The comments at the lookup and at `riverProps` need rewording. For tests, I pin two things. First, a mixed-case ping for both the data and the edge subscription reaches GATEWAY, ADAPTER and SUBSCRIPTION, and the data listener receives one value. The edge listener should get properties whose "subscription" is "EdgeTelemetry". Second, a spillway given an edge subscription named "Telemetry" alongside its data one should still list "[River]" once when pinging spillway "Lake".